The compose and PGP feature modules cannot get anything from the app today. The application component does not hand out the compose module's needs (address-book suggestions through the outbox adapter, crash reporting, the shared HTTP client) or the PGP module's needs, and the application does not set up either module at startup. The public-key search dialog also has no way to receive its dependencies. I want the app's dependency graph to supply all of these, so both modules can be initialised at launch, like draft sync and outbox sync already are, and the dialog can be injected.

The application component currently builds its graph from ApplicationModule, AppMonModule, DatabaseDaggerModule, LoginDaggerModule, MailSearchModule and FAQCocosModule. It exposes adapters such as the draft-sync and outbox-sync ones, plus the mail list adapter, and it has one members-injection method, for MainFragment. MailApplication passes those adapters into each feature module's init. Compose and PGP have no matching entry points, so neither module gets its app-side collaborators.

I'll follow the pattern already in use. The component gets provision methods for a compose plugin, a PGP plugin and a crash-reporting adapter. MailApplication then calls ComposeModule.init and PgpModule.init with these and the existing OkHttpClient. Letting the modules reach into app classes directly would break the same boundary the draft and outbox adapters respect. The compose plugin needs no new network plumbing, because it only wraps MailOutboxSyncModuleAdapter, which already hands out the SuggestionCommunicator. The crash adapter only forwards submitHandledCrash to CrashManager. I also add ComposeDaggerModule and PgpDaggerModule to the component's module list. What they bind probably covers whatever PublicKeySearchDialogFragment needs, and I still need to check their contents against the dialog's injected fields. I add inject(PublicKeySearchDialogFragment) so the dialog can pull from the graph.

Ordering is the main thing to watch. In the generated component, the compose plugin provider is created before mailOutboxSyncModuleAdapterProvider is assigned. That is only fine because the lambda resolves the outbox provider when get() is called, not when it is defined. The composeComponent property is lateinit, so ComposeModule.init must run in onCreate before anything reads it. Wrapping the providers in DoubleCheck keeps each plugin a singleton, so every module shares one instance. A test should check two things: at startup both modules are initialised and their component is readable, and a shown PublicKeySearchDialogFragment has its injected fields populated rather than failing at runtime.